The MAX app-open adapter is out of step with the SDK's load-callback, cache-check and revenue-tracking interfaces, which have been renamed and tightened. Its `loadAd` still takes a nullable adapter DTO and listener, and the adapter and its delayed-load helper still call the old method names. The adapter needs to work with the current interfaces again without changing behaviour. An empty unit id, an already-cached ad, a load success or failure, the ready signal sent when the request goes out, and the paid-revenue report to Adjust and the SDK's tracker should all behave exactly as they do now.

Today `AppOpenMaxAdapter.loadAd` takes `adapterDto: IKAdapterDto?` and `callback: AdLoadListener?`. If AppLovin is not initialized yet, it waits about 2 s, and up to roughly 3 s, for AppLovin before loading. `loadCoreAd` rejects a null or blank unit with UNIT_AD_NOT_VALID and rejects with READY_CURRENT_AD when `checkCache(priority, cacheSize, 4)` reports a cached ad ready. Both rejections go through `callback.onLoadError`. Otherwise it builds a MaxAppOpenAd and, through `callback2`, calls `notifyLoaded` or `notifyFailed` from the MAX listener. It calls `notifyReady` right after `appOpenAd.loadAd()`. Paid revenue goes to Adjust and then to `AdEventTracker.trackRevenue`.

The need is alignment. `AdLoadCallback` now lives in `com.google.ik_sdk.callback` rather than `runtime`, so the import has to move. Listener methods now use "on…" names: `onLoadFailed`, `onLoaded` and `onLoadCompleted`. The cache check is now `isCacheReady`, a clearer name for a boolean that means "a cached ad is already ready", as the existing comment already says. Revenue tracking is now `trackPaidImpression`. The `loadAd` override also has to drop the nullable types. The base signature probably now requires a non-null DTO and listener, so the `?` parameters would no longer override it.

I am keeping this a strict rename with no change in behaviour. The arguments stay the same: adNetwork plus the same IKAdError codes, the adapter instance, scope, loadedAd and screen. Only the method names change. `callback2` stays nullable with its `?.` calls and is nulled after the first result. That guard against the MAX listener firing twice still matters, so I keep it. The ready signal still fires as soon as the request is issued, before the load result. That timing is documented in a comment and may be something callers depend on, so I don't move it to `onAdLoaded`.

One might also tighten `callback2` itself or fold the two listener types together. The code hints at this, since `AdLoadListener`, `AdLoadCallback` and `AdLoadCallback2` are all imported. I leave that alone to keep the change reviewable.

The delayed-load helper, `AdDelayedShowJob`, also has to change. It stores the listener as `AdLoadListener?` and hands it to a companion helper, `AppOpenMaxAdapter.callSuperLoad`. Once `loadAd` takes a non-null listener, the job's `callback` field becomes non-null too. It then calls `loader.superLoadAd(scope, adapter, callback)` directly on the adapter instance. That means the adapter needs to expose a member that forwards to the base load. I still need to look at how that is declared and whether the old companion helper can go. I also need to check every caller of `loadAd` for this adapter and confirm none still passes null. The compiler will report those.

For tests, I want to pin down behaviour through the new names. A blank unit triggers `onLoadFailed` with UNIT_AD_NOT_VALID and creates no MaxAppOpenAd. A ready cache triggers `onLoadFailed` with READY_CURRENT_AD. A MAX success calls `onLoaded` exactly once, and a MAX failure calls `onLoadFailed` exactly once. `onLoadCompleted` is called right after the load is requested. A second listener callback after the first result does nothing. Revenue reaches `trackPaidImpression` in USD with the ad's revenue. The delayed job should still load after the same delays as before and pass the same listener through.